The test suite wipes the stored map of mall 314 in several places by pasting the same delete loop, once as a private method in the map activity tests and again inline in the download activity tests. I want one shared way to reset that map to its never-downloaded state, so the tests stay consistent and easier to change.

Today MapActivityTest has a private static helper that lists the files under GlobalConstants.MAP_PATH/314, deletes each, then deletes the directory. DownLoadActivityTest repeats exactly those four lines inline in two tests. TestSupport already holds the shared test helpers, such as registering a user, so a public static method there is the natural home, and it is better than having one test class call into another test class. The behaviour must stay identical. When the folder does not exist, listFiles returns null and we skip straight to dir.delete, which simply fails quietly. It only removes plain files one level deep, which is all the map folder holds.

TestSupport needs its own GlobalConstants import, since MapActivityTest still uses GlobalConstants itself. Its call sites change to TestSupport.deleteMapFiles. DownLoadActivityTest still needs its local dir variable, because one test then puts a blocker file where the folder goes. No new test is needed. The existing download and fallback tests already pin down that they start from a clean 314 folder.